In DataPlanSettingActivity, the integer passed to startActivityForResult when launching NeedConnectionActivity, and checked again in onActivityResult, is named as if it were a result code. It is really a request code. This misleads readers into confusing it with resultCode values such as RESULT_OK. The field should be named for what it is, with no change in behaviour.

Right now the field NEED_CONNECTION_RESULT, value 12, is passed as the request code to startActivityForResult when the screen launches NeedConnectionActivity. That happens only when the SIM has not been swapped and the screen was not opened from the launcher. onActivityResult compares requestCode against the same field and only then checks resultCode against Activity.RESULT_OK and similar values. Its doc comment already calls it a request code, but the "RESULT" suffix sits right next to the resultCode checks and invites mixing the two up. The fix is a plain rename to NEED_CONNECTION_REQUEST.

I keep the value, 12, and the field's modifiers as they are. That way the request code passed to the child activity and the one compared on return stay identical, and behaviour does not change. I could also make it final or static like DATASWITCH_SETUP_LAUNCHER_OPTION, but I leave that out to keep this a pure rename. Both references are in this file, so nothing else needs to change. A test, if any, only needs to confirm that an OK result from NeedConnectionActivity still reaches the same branch in onActivityResult.